When I switch strategy tabs on the bee stock screen and the new strategy's data cannot be shown, the screen keeps displaying the previous strategy's figures and trade rows. This happens when the server answers with an error code or sends an empty profit section. In those cases the screen should show the no-data picture and hide the previous strategy's figures, so they aren't mistaken for the current strategy's.

Today the request's onError stops the loading view, shows mIvNodata, hides mScrollView and clears mSpeechContent. The parsing path does something only when the response carries data and profit_syqx has keys. If the response is an error-code reply or profit_syqx is empty, it falls through silently. Whatever was shown before stays up: mScrollView stays visible and the rows in mContainer are untouched. Nothing in the success path turns the no-data image back off either, so after one failure a later good load would still leave mIvNodata showing.

I'll put the "nothing to show" state in one helper. It clears mContainer, shows mIvNodata, hides mScrollView and empties mSpeechContent. onError, the empty profit_syqx branch and the outer else all call it. Clearing the container matters so stale trade rows can't reappear. The populated branch explicitly hides mIvNodata and shows mScrollView. The sibling activity with the same structure needs the same treatment. A test should load a strategy with trade rows, then switch tabs while the backend returns a code-500 body. It should assert that iv_nodata becomes visible and scrollView is gone.